In BaseHiltBindingFragment.onAttach, the comment above the multiple-attach check calls a method `FragmentComponentManager.d`, a name that matches nothing in the code it describes. The comment should name the real method the check calls, so a reader can follow the check without puzzling over the mismatch.

The check in onAttach reads this.componentContext into a local. It passes when that context is null, or when FragmentComponentManager.findActivity of it returns the activity passed in. Otherwise Preconditions.checkState fails with the "onAttach called multiple times with different Context!" message. The comment above it says the same thing, but it names FragmentComponentManager.d, which does not match the findActivity call right below it. Someone reading the comment would go looking for a method called d and probably not find it. The note "F is set here without calling super.z" a few lines earlier also uses unclear short names, but I am keeping this fix to the one comment that contradicts the code next to it.

The fix is to replace d with findActivity in the comment. Since the longer name pushes the line past a comfortable width, I will rewrap the comment over three lines. The logic, the message text and the call to initComponentContext stay exactly as they are. Nothing else depends on a comment, so no other code changes, and no test is needed because behaviour does not change.